On the Kick Counter list, tapping the full-screen icon next to the kick pattern chart does nothing. Other pregnancy charts already have a full-screen view, but the kick pattern cannot be enlarged, which makes it hard to read on small screens. Tapping that icon should open the chart full screen, titled "Kick pattern" and showing the chart as it currently looks. Closing that screen should return to the list. The behaviour also needs a regression test in the kick counter test suite, so that the icon cannot quietly lose its action again.

In KickCounterAllFragment the header layout looks up img_fill and the chart kc_chart, but no click listener is ever set on img_fill. So the icon is drawn and inert. The health card code already has a full-screen graph screen, FullScreenPregGraphActivity. It takes a "name" and a "path" extra and shows an image from that path. Reusing it is better than building a second full-screen chart screen or re-plotting the data in a new activity.

To feed it, I render the current mChart into a bitmap and write it as PNG to a file in the external cache dir. Then I start the activity with getString(R.string.kick_pattern) as the name and the file path. One edge case: before layout the chart can have zero width or height, and Bitmap.createBitmap rejects that. So I clamp both dimensions to at least 1. If writing the file throws IOException, I log it and return without launching, rather than open a screen with no image. The full-screen screen deletes the file when it closes, so I don't clean it up here. I'll note that in a comment. The fragment needs imports for Bitmap, Canvas, File, FileOutputStream, IOException and the activity.

For the test, KickMonitorTest runs in name order, so I add c_chartOpensFullScreen after the existing cases. The graph screen probably needs storage access to read the file. So the test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Then it opens the Kick Counter tool and moves to the all-counts page. It waits until img_fill is inside the list view, since the header is part of the list, and clicks it.

The test then waits for FullScreenPregGraphActivity to be started and launches it. It checks three things. The title txtlbl9 reads "Kick pattern". The iv_height image view has a non-null drawable, which proves the file was written and loaded. Clicking colleps finishes the activity. That covers the intent extras, the file round trip and the close path. I also extend the class doc to mention the full-screen chart, and add imports for assertNotNull, ImageView and the activity.